The response model classes, ExamMarks among them, mark their JSON fields with an annotation imported from `i.d.b.v.c`. That name is unclear and gives a reader no hint of what it does. Move these models onto Gson's standard field-naming annotation so the JSON mapping is obvious and maintainable. Every existing JSON key must still map to the same field.

In ExamMarks, each field carries `@c("...")` with the server's JSON key. Examples are `Section`, `ExternalMarks`, `internalMaarkExamWise` and `StudentListMarkEntry`. The type behind `c` has an unclear name. Someone reading the class cannot tell which library interprets it or how. The same pattern runs through ExamFormAcceptance, FeesPaid, StudentInformation, PersonalInfo, Syllabus, Response, PersonalInfoResponse, FeesDetail, FeedbackType and SectionDetails, and probably other model classes too. I could keep `c` and add comments, but that leaves the dependency opaque. Gson's `@SerializedName` is the documented annotation for exactly this job, so I am replacing the import and each usage with it.

The string values must stay byte-for-byte identical, because any edit silently breaks deserialization. Two cases need care. The misspelled `internalMaarkExamWise` has to stay, since it is the server's key. `Session` and `Sessions` are distinct fields, so they must not become alternates. Field names, types and getters stay as they are.

Gson must actually be on the build path, and it must be the parser these models go through. That still needs a look in the build and networking setup. The `Status` base class may carry the same annotation, so I will check it as well.

A test should deserialize a sample ExamMarks JSON, including both `Session` and `Sessions` and the misspelled key, and assert that every list is populated.